The contact search offered while typing, built by `createContactSearch`, does not reliably list saved contacts whose name contains the typed text ahead of the "search Exchange directory" entry. For example, typing "Paul" with a saved contact "Paula Kern" should offer "Paula Kern" and then the directory entry. This search should behave like the other contact suggestions: name matches first, the directory entry last, offered only for four or more letters.

Today the callback runs its own query. It calls `searchContacts` with `IncludeRemoteSources.ONLY_IF_NECESSARY` and then decides on its own, through `offersDirectorySearch`, whether to append `SEARCH_GAL_ITEM`. That is a separate path from the repository's suggestion logic, and the existing test only checks the last item, so it never pins down which contacts come before it. Rather than adjust `searchContacts` or the local directory check, I want to route this search through `ContactRepository.findSuggestions`. Its suggestions probably already decide when the directory item is added, at four or more letters, so the two searches cannot drift apart. I'll pass it a `ContactSearchSink` that keeps an entry when `StringUtils.containsIgnoreCase` finds the text in its display name, together with `query.contacts`, the query itself and `SEARCH_GAL_ITEM`.

The directory item's display name has to be set from the bundle's "searchexchangegal" string before the call, because the repository, not this callback, now decides whether to append it. I should check whether `offersDirectorySearch` still has other callers. The test should save "Paula Kern", query "Paul", and assert the exact list of display names: the contact first, then the localized directory entry, with `SEARCH_GAL_ITEM` last. The existing checks that "Pau" gets no directory entry stay as they are.